The USB-2623/2627/2633/2637 MR variants don't appear in the manager's supported-device list. An attached MR unit therefore can't be discovered or connected the way its non-MR sibling can. They should be listed and usable, and tests should prove it.

DaqDeviceManager builds mSupportedDevices by hand, one DaqDeviceDescriptor at a time. The 26xx entries stop at USB_2637, so the MR product IDs never reach getSupportedDaqDevices. The existing test, supportedListHoldsEveryCreatableDevice, only loops over whatever the list contains, so it can't notice a missing entry. I'll add four descriptors for the MR IDs right after the USB_2637 one, using the same USB interface and flag as their siblings. I won't generalize the list construction, because every other family is registered the same explicit way.

The test also needs to pin the MR IDs down directly rather than trust the list. For each of the four IDs it attaches a SimUsbDevice with a distinct serial and calls connect, then releases the device. The connect path may throw, so the test method now declares throws Exception. Whether connect routes MR IDs to the right device class should be checked in the factory code.